The pull-to-refresh list view that many screens use now exposes a different set of method names for toggling load-more and refresh and for registering the listener. The teacher answer screen's handler still calls the old names, so it no longer matches the list view. The handler needs to keep its current paging behaviour under the list view's present API so the screen builds and works again.

TeacherAnswerHandler fills two lists: the unanswered list, answerListView, and the answered list, overListView. After setting the adapter and scrolling, it turns load-more on for a list only when that list's backing collection holds 20 or more items. That is noAnswerList for the first and answeredList for the second. It always turns refresh off and registers the activity as the listener. These calls use setPullLoadEnable, setPullRefreshEnable and setListViewListener. The other runnables and updaters now call setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener, so this handler is out of step with them.

My plan is a straight rename with no change in behaviour. The size checks against 20, the refresh-off setting and the setSelection offsets stay exactly as they are. The activity is passed to setOnLoadMoreListener, so it probably has to implement whatever listener interface that method expects. That interface and any callback names it requires still need a look, and the other screens that were not touched also need checking. A test should confirm that load-more is on only when a list holds 20 or more items, that refresh stays off, and that the activity is registered as the load-more listener on both lists.